The active/stand-by check for a site controller hardcodes the redundancy-state OID as a literal string and compares the returned value against the bare numbers 1 and 2. This duplicates knowledge that belongs with the shared SNMP definitions and makes the meaning of the branches hard to read. Use the shared named definitions instead, keeping the behaviour exactly the same.

Today the builder fills activeAgentOids with the literal ".1.3.6.1.4.1.161.3.5.5.2.0", calls PnmSnmp.snmpGet, and, when status is 0, treats a returned Integer of 1 as the active controller and 2 as the stand-by one. Any other value falls through and is handled as a failure that leads to the backup retry. The logic is fine. The problem is that the OID and the two state codes are magic values, understandable only through the comment above them. If the OID is ever corrected in the shared definitions, this copy would silently drift.

I plan to use nmaRedAgntState for the OID and RED_AGNT_ACTIVE and RED_AGNT_STANDBY for the two values. I am not introducing new constants here. They are probably already defined in one of the interfaces the class implements, such as PnmSnmpIF. I still need to confirm that they exist there and that they resolve to exactly that OID string and to 1 and 2. Otherwise the branch behaviour changes. The fallthrough for unexpected values stays untouched. A test should pin down that the requested OID is unchanged, and that values 1, 2 and anything else still reach the active, stand-by and failure paths respectively.